In WorkActivity's group click listener, an ImageView for iv_whole_state is looked up and then never used. This leaves dead code and an unused import. KnowActivity has the same leftover. I want both cleaned up so the listener holds only what it actually does, with no change in behaviour.

Right now onGroupClick in WorkActivity calls parent.findViewById(R.id.iv_whole_state), casts the result to ImageView, and stores it in iv_whole_state. Nothing reads that variable. The handler goes straight to checking isGroupExpanded and then collapses or expands the group. The lookup is probably left over from an earlier plan to toggle an indicator icon by hand. Looking it up on the parent ExpandableListView would only ever return the first matching child anyway, not the row that was clicked.

I could wire the icon up properly, but that is a separate feature. The expand and collapse logic works as it is, so I'll just delete the unused local. With that gone, nothing in the file needs android.widget.ImageView, so that import goes too. KnowActivity gets the same cleanup. Behaviour stays the same, so the test that matters is that groups still toggle when tapped.